The quote/order detail screen lets me share the proposal as a PDF, but there is no way to email it to the customer from the app. I want a clear option on that screen to send the proposal by e-mail. It should ask for the customer's address, prefilled with the e-mail already on the record. When the backend says acceptance can be requested, it should also offer to ask the customer to accept the proposal. The dialog should close once the message is sent. Today users have to download the PDF and email it by hand.

CommerceDetailScreen builds its title from the number, falling back to the id, and shows the customer, contact, payment, total and notes lines and the item list. The action block ends with the "Compartilhar PDF" button, which is disabled while `busy`. Nothing on the screen sends the proposal to a recipient. So I need an extra action and a small dialog for the recipient input, plus the acceptance choice. I'll add an outlined "Enviar proposta por e-mail" button next to the PDF one, disabled while busy as well. It flips a remembered `emailOpen` flag, and the AlertDialog is drawn at screen level whenever that flag is set.

Inside the dialog the recipient uses `textState` keyed by "quote-recipient" plus the document id, seeded from `customer_email`, so switching documents doesn't carry over an address. The acceptance checkbox only appears when `can_request_acceptance` is true in the detail payload. For the confirm button I won't write a fresh Button that calls the view model. Instead I'll reuse the existing send composable `EmailFieldContent`, which probably goes through a recipient send action and a quote email sender; that path still needs a look. It takes the view model, id, `version`, the recipient, the acceptance flag and the open flag wrapped as holders, plus `canAccept` and an enabled flag. Reusing it keeps sending and closing the dialog in one place. The holder wrapper `p0.z0_2.of` and the `javaLambda` call with its numeric key are unclear names, but that is the form the existing send action expects. I remember the holders against the recipient and acceptance states so they aren't rebuilt on every recomposition.

Edge cases: send is enabled only when the recipient is not blank. Inputs respect `busy`. The acceptance state lives inside the conditional, so it resets each time the dialog reopens. Dismissing or pressing "Cancelar" just closes without sending. Tests should check that the recipient is prefilled, that send is disabled for a blank address, that the checkbox is hidden when acceptance isn't allowed, and that the dialog closes after a successful send.